The school screen builds its initial loading state from the old `responses.InitialResponse` type. Other screens are moving to the shared `app.data` response hierarchy, and the empty-list check elsewhere now tests for `app.data.LoadingResponse`. The school screen should start in that same shared loading state so the UI recognises it as loading.

Right now SchoolDelegate seeds its uiState with `new InitialResponse(null, null, null, null, 15)` from the `responses` package. Another screen's list builder now asks whether `uiState.a` is an `app.data.LoadingResponse`. It shows the "emptyitem" placeholder only when it is not. A state of the old type would probably fail that test, so the placeholder could show while the school screen is still loading.

The fix is to import `app.data.LoadingResponse` and build it with the same arguments, `(null, null, null, null, 15)`. This matches what AssignmentListViewModel and the task and assignment composables now do. It compiles from Java because the Kotlin classes now have `@JvmOverloads` constructors. I leave the sort order, the empty list and the rest of the state unchanged. I still need to check that nothing else in this class, or anything reading this uiState, still casts to or tests for `InitialResponse`.

A test should check that the starting uiState's response is a `LoadingResponse` with null data. It should also check that the empty-list placeholder does not appear during that initial state.